The back-navigation icon in our composable labels comes from an unclear helper, `u4b.d()`, instead of the standard Material back arrow. In right-to-left locales this arrow should mirror so "back" points the right way, and the code should say plainly which icon it shows. Every place that shows the "back" icon with its localized description should use the auto-mirrored Material back arrow.

Two branches of `ComposableContent` show the back icon. Each calls `cc4.a` with `u4b.d()` as the image vector and `stringResource("back", …)` as the content description. One takes its tint from `ThemeColorRoles.b(composerImpl, 0)` with final flag 4. The other passes 0L with flag 12, so the tint is left at its default. The file already imports `Icons` and `SearchKt` from Material icons, so a direct Material icon reference fits the style here. I don't know what `u4b.d()` builds. It is probably a plain, unmirrored arrow, and that is the source of the problem. Swapping in `ArrowBackKt.getArrowBack(Icons.AutoMirrored.Filled.INSTANCE)` needs only an import and keeps the tint, description and default-mask arguments exactly as they are. The comment about tint and the flag moving from 12 to 4 stays correct.

The same swap has to happen in `SettingsLabelContent`, which has three back-icon branches. Two use the `ts1.a` tint with flag 4 and one uses 0L with flag 12. Other files that use `u4b.d()` for "back" need a look too. If nothing else calls `u4b.d()`, it may be dead code, but I'll leave it in place for now. A test should render each back branch under a right-to-left layout direction and check that the arrow mirrors. It should also check that the content description is still the localized "back" string and that tinted and default-tinted branches stay different.